In VereinsServiceHandler, the methods that save new or changed Ehrung, Dienstgrad and Lehrgang entries cast the result of the entity manager's primary-key lookup to the entity type. The lookup already returns the right type, so these casts are redundant. They clutter the code and likely raise compiler or IDE warnings. Please clean them up without changing behaviour.

Each of the three save loops starts a transaction, walks the newOrChanged list and looks up an existing row with em.getByPrimaryKey. It passes the entity class, Integer.MAX_VALUE and the id in an Object array, then casts the result to Ehrung, Dienstgrad or Lehrgang. If the lookup finds a match, the existing entity's fields are copied from the incoming one. The casts suggest getByPrimaryKey was once untyped. If it now infers its return type from the Class argument, which the change relies on, the explicit cast adds nothing. I should check the method signature before removing the casts. If it still returns Object, dropping them would not compile.

The fix is simply to drop the three casts and leave everything else alone. The null check, the field copying and the transaction handling stay exactly as they are. Only these three lookup sites are in scope, though other casts on getByPrimaryKey elsewhere in the class are probably worth a look later. No new test is needed because behaviour does not change. The existing save paths for honours, ranks and courses should still find existing entries and update them. A successful compile is the main thing to confirm.